In multi-scan mode with automatic tracking, a session never ends when it reaches its configured session length. It waits for the user to press Done. In manual multi-scan, pressing Scan still adds the tracked codes even when that would take the session past its length. Sessions should end on their own at their length, and they should never exceed it.

Today, in multi mode, the scan button calls viewModel.addMultiScanBarcodes() with no check, and onUpdateScanCounter only refreshes the counter text. Only the Done button's click handler ends the session, either through forceSessionTermination or by delivering the results. So an automatic tracking session just keeps its codes until someone presses Done. I'll gate the manual add on viewModel.sessionLimitReached(). In onUpdateScanCounter, when isMultiMode and isSessionEnd hold, I'll reuse Done by calling performClick(), so there is one termination path and not a second copy of the delivery logic. Done could now be triggered twice, once by the user and once automatically, so its handler disables the button first, and the auto path checks isEnabled.

The existing test should stop clicking Done in the automatic case. It should assert that the results arrive and that the activity is finishing. A manual case with session_length 1 and two tracked codes should leave scanResults empty after Scan. A separate trigger-driven test with two codes together and length 1 should check that the broadcast carries exactly one code.